The welfare and gold egg network code cannot be read or maintained easily. The models return the RxJava stream type under the short name `z`, and the presenters chain requests with calls named only `a`. Nobody can tell at a glance which `a` applies the schedulers and which one attaches the observer, and some of this may not match the real RxJava API at all. Callers should see the ordinary RxJava 2 `Observable` type and the standard `compose` and `subscribe` calls. The request logic should stay as it is: the same endpoints, arguments and success checks.

Today every request in the welfare presenter uses the same pattern. It takes a stream from `welfareModel` or `goldEggModel`, calls `a` with `RxSchedulers.applySchedulers()`, and then calls `a` again with a `BaseObserver` subclass. From their arguments, the first `a` acts as a compose step and the second as a subscribe. The models declare their return type as `io.reactivex.z`. Those names are unclear, so the call sites are hard to follow and risky to edit, and I want them to use the real RxJava 2 names throughout.

The fix starts at the source of the types. `WelfareContract.Model`, `WelfareModel` and `GoldEggModelImpl` should import `io.reactivex.Observable` and return `Observable<BaseBean<...>>`. Then in `loadWelfareHome`, `loadGoodsDetail` and `loadActivityGoods` I write `.compose(...)` followed by `.subscribe(...)`. `GoldEggPresenter` has the same chain in its five load and draw methods, so it gets the same treatment. I could wrap the old names in helper methods, but that would keep the confusing API alive for no benefit. Renaming to the standard calls is simpler.

Several things need a look. The Retrofit service interface behind `createService()` probably still declares `z` and must return `Observable` too, or the models will not compile. `GoldEggContract.GoldEggModel` needs the same change, and so do any other contracts and presenters that use this pattern. `RxSchedulers.applySchedulers()` has to return an `ObservableTransformer`, and `BaseObserver` has to be an `Observer`, so the types line up.

The `onSuccess` bodies stay exactly as they are: a non-null check on data for home, and `code == 0` for goods detail and activity goods. A test should confirm that each presenter method still reaches the same view callback with the same flag for a success response, and that it takes the same path for null data or a non-zero code.